The screen text dump labels each window with its layout-params title, which is often empty or an internal class name. A reader can't tell the main screen from a dialog or bottom sheet layered over it. Each window should be clearly labelled as the base screen or as an overlay.

Right now screenText walks windows() and writes a header for each one. If the window's layout params are WindowManager.LayoutParams, the header is their getTitle(). Otherwise it is the literal "window". Titles are whatever the framework or app set, so they are probably often blank or cryptic. They also say nothing about stacking, which is what a consumer of this text actually needs to know.

The window type says more than the title does. I read the type from the params, falling back to 0 when the params are not WindowManager.LayoutParams. TYPE_BASE_APPLICATION becomes "[screen]". Anything else becomes "[over it: dialog or sheet]". The fallback of 0 will probably land in the overlay branch, since 0 is unlikely to equal TYPE_BASE_APPLICATION. Other application window types, such as TYPE_APPLICATION, also count as overlays. A test should pin down that an activity's window gets "[screen]" and a dialog shown on top gets the overlay label, with appendText output still following each header.